When the school book units pad screen opens without any book type (no "book_id" argument, no selected unit id and no selected book dtype), the host activity is finished, but the fragment still goes on to load study books with an empty or null type. Once it has decided to close, it should do nothing further.

Right now selectedBookType falls back from the "book_id" argument to bookViewModel.selectedUnitId and then to bookViewModel.selectBookDtype. If all of them are null or empty, finishHostActivity() is called, but nothing returns after it. Execution carries on into viewModel.loadStudyBooks with selectedBookType.toString(), which for null is the literal "null". It also casts bookViewModel.bookMap to HashMap, so a request with a junk type is probably sent, or the cast fails, while the activity is already closing. The existing comment admits this fall-through.

The smallest fix is to wrap the finish in a block and return right after it. I considered having finishHostActivity signal whether it finished, but that helper probably has other callers, so an early return here is the cleaner choice. I'll replace the comment so it describes the new behaviour. A test should check that with no book type the activity finishes and loadStudyBooks is never called, and that with a valid type the load still runs.